JoinableRoomMapper implements Function with a raw Observable as its result type, so callers that want a stream of mutations get an untyped value and need casts or unchecked warnings to fit it into the MVI pipeline. It should declare that it produces mutations.

Today JoinableRoomMapper implements Function<RoomPlayerJoined, Observable> with the raw Observable type. Whatever it builds downstream is probably a list mutation for the room player screen, but the signature does not say so. Any flatMap or switchMap that feeds a Mutation stream then loses the element type and needs an unchecked cast. The same cleanup is happening nearby: SessionUserConsumer now implements io.reactivex Consumer<Object> with accept, and the adapter casts become BaseRequestAdapter<*>. This fits with that.

I parameterize the result as Observable<Mutation> and import app.mvi.Mutation. I am not loosening it to Observable<?> or Observable<Object>, because that would only move the cast to the caller. The apply method's declared return type has to match the new generic, and whatever it returns must really be an Observable of Mutation subtypes. Call sites in RoomPlayerFragment still need a look for casts that can go now. A compile check is the main test: the mapper should drop into a Mutation stream without a cast.